On the my-scene screen, tapping the first scene in the list before any scene has been selected does nothing. The cover does not fade, the item is not marked, the background does not change and no detail loads. Users should be able to pick the first scene the same way as any other, so the first tap on it must work.

The item click listener in MySceneActivity returns early when curIndex equals the tapped position. The point is to ignore taps on the scene that is already selected. But curIndex starts at 0 before anything is chosen, so the first tap on position 0 is treated as a repeat and dropped. The field's comment even says so. The activity already has an isInitData field. I'm using it as the "nothing selected yet" marker, so the guard only fires when isInitData is false and the positions match. I clear it as soon as a selection happens. That is cleaner than starting curIndex at -1, which the adapter's setCurIndex and other code that reads curIndex probably don't expect.

There are two paths to a selection: the click listener, and the loop near line 297 that sets curIndex = i and calls setCurIndex. Both have to set isInitData to false. I should still check what else reads isInitData, probably the data-loading code, to make sure clearing it there has no side effects. I'll also update the field comment. A test should cover three cases: a first tap on item 0 triggers the selection, a second tap on it does nothing, and after a selection made through the loop, tapping the same item is ignored.